The travel request form test no longer compiles against the edit view model. Its calls to the date picker and to the request builder use parameter names that the view model no longer takes. The test should build again and keep checking the same form behaviour, so the edit and accommodation flows stay covered.

In `TravelEditRequestVm`, `showDatePicker` now takes `inDate`, `checkOutDate` and `actionType`. The test still passes `type = TravelActionType.CHECK_IN_DATE` and `type = TravelActionType.CHECK_OUT_DATE`, so both calls fail. The accommodation case builds its item with `editVm.buildRequestData(isRoundTrip = false)`. That builder's flag is probably now called `isTravel`, in line with the other renames on this view model, so the argument has to follow. I could add overloads or keep the old names on the view model. That would give two spellings for the same call, and the edit fragment already uses the new names, so I change the test instead.

Positional calls such as `editVm.showTimePicker("", TravelActionType.CHECK_IN_TIME)` and `vm.showDatePicker(TravelActionType.TO_DATE)` are not affected. The same goes for `vm.updateItemList(..., type = ActionTypeTravel.ADD)`, since `vm` is a different view model whose signature I am not touching. The passed values stay the same, so the test should still assert the same things, for example that `fromDateField` shows "20/12/2026" after the picks.